The settlement tests open 账期合作 by repeating, step for step, the login-and-navigate-to-the-Me-tab-tile sequence that the wallet tests already define, and the rules tests copy it too. Each copy waits on text and taps by label in its own way. Opening a Me-tab tile should go through the one shared path, so that any change to that flow is made in a single place.

Right now `openBilling` logs the carrier in with `logIn(CARRIER)` and taps `R.id.ll_nav_me`. It then waits until the screen text contains "账期合作", taps that text on the decor view, and takes the started activity with `next(main)`. `WalletJobsTest` already has `me(phone)` for login plus the Me tab, and `tile(main, name)`, which clicks the named item inside `rv_tool` and returns the started controller. The plan is to use those two helpers here and call `.get()` on the result, then keep the existing wait for "合作对象：". They are package-private, so I make them public, since this test sits in another package. `RulesJobsTest.rules()` gets the same treatment with "合作价格规则".

I am not moving the helpers into `JobTestBase`. `WalletJobsTest` already describes them as shared with `CertificationJobsTest`, so a static import keeps one definition without a bigger move. One difference matters. The old code explicitly waited for the tool grid's text before tapping, and `tile` has no such wait of its own. I still need to confirm that `click` on the recycler view waits for or finds the item once the Me tab is showing. After the switch, `MainActivity` is no longer used in this file, so its import goes. The settlement tests should still reach the waybill list showing "合作对象：".